The codebase carries its own one-argument function interface, Transform, that duplicates what Kotlin's standard function type already provides. Every callback, intent-extras writer, filter and mapper goes through it, so Kotlin callers cannot pass plain lambdas and Java classes need a separate type. We want these call sites to use Kotlin's standard one-argument function type everywhere, and behaviour should not change.

Today PlaybackController takes its callbacks as a Transform and calls transform on it. The load path casts the result of that call to Boolean, and launchPlayer and sendCommand take their intentExtras as a Transform too. The classes that implement Transform are Java or Kotlin helpers such as SeekCommand, VolumeCommand, CodecTypeFilter, ParityStep and HandlerTask. Elsewhere, SessionRelay calls apply on ActionHandler, so the project probably has more than one name for the same single-method idea. Kotlin's (Any?) -> Any? compiles down to kotlin.jvm.functions.Function1 with invoke. I can use that type directly in Kotlin, and Java classes can implement Function1. This removes the custom interface and lets Kotlin callers pass lambdas. The other option is to add an adapter from Transform to function types, but that keeps two parallel abstractions alive, so I am replacing the type outright.

In this file the constructor parameter and both intentExtras parameters become (Any?) -> Any?, and the transform calls become invoke. The comment about the Boolean cast moves over, naming callbacks instead of transform. The cast stays, so a callback that returns something other than a Boolean still throws ClassCastException, exactly as before. Every other implementer has to switch to Function1, and every caller that names Transform or apply has to move to invoke. I should grep for what is left of Transform before deleting it. A test should check that a load request still maps to the same RequestResult for true and false callback results, and that the extras lambda is invoked on the launched intent.